When I long-press a song inside an opened list, the menu only lets me toggle it as a favourite, edit its tags, or take it out of the list (for the user's own playlists and the played lists). I can't share the song, make it my ringtone, or delete it from there. That means I have to leave the list and look for those actions somewhere else. The menu should also offer Share, Set as ringtone and Delete. Delete should ask for confirmation first. Once confirmed, it should remove the file from disk and make the song disappear from every library tab.

Today showSongMenu builds its entries from the favourite toggle and "edit tags". It adds pl_remove only when the list's folderId is above 1 and is not 4. The click handler returns early for edit tags. Every other entry either removes the song from the list through the storage or toggles the favourite, and then calls FragmentUtils.resetFragments(this, 2). There is no route to share, ringtone or delete, so the menu simply lacks them.

I'll append Share, Set as ringtone and Delete to the end of the entries, after the optional remove entry. Because they come last, their position depends on whether remove is present. Dispatching on the resource id rather than on the index keeps that correct.

I'll turn the handler into a chain on the chosen id. Edit tags, share, ringtone and delete each call out to their own code. The old remove/favourite branch moves into the final else. That matters because the fragment reset should still follow only those two actions: it shouldn't run after a share or after a dialog merely opens. Share goes through UiUtils.shareFiles with the song's key, and ringtone through UiUtils.downloadAndSetRingtone. Both reuse existing helpers instead of duplicating intent building here.

Delete needs a confirmation dialog, which I'll put in a small confirmDelete method built with AlertBuilder and titled with delete_song_question and the song's serviceId. On confirm, the file may not be writable directly. If StorageUtils.ensureWritable fails, I'll request a DocumentFile through the folder grant with request code 12334. Then I hand either the direct path (a null doc) or the document to PlaylistDb.checkState, which probably does the actual deletion and library update; that still needs a look. If the grant isn't available yet, nothing happens, and the request flow takes over. The menu_share, menu_ringtone, menu_delete and delete_song_question strings need to exist.

Tests should pin down the following. Share starts a chooser wrapping ACTION_SEND with a FileProvider content URI. The ringtone copy lands in the ringtones folder. For delete, cancelling keeps the file, confirming removes it from disk, and the song's album, artist, genre and folder rows leave their tabs.